In the vote, pay, shop and work tabs, list rows can show state that belongs to another item once a row's view is reused, for example while scrolling. A row can come back with its date hidden or with a radio or vote button still ticked from an earlier tap. Each row should always show its own item in full: the date visible, and no tick unless the item itself has one.

The adapters behind these tabs probably set a row's date visibility and its radio or vote checked state only in some branches of the bind. A RecyclerView holder that is bound again to a different item then keeps whatever the last item or the last tap left on it. In the vote tab, row 1 has `checkbox_des2_vote` checked. If its holder is bound to item 0, which has no pick, the tick likely stays. Tapping `radiobutton_vote_item` likely leaves the button ticked even when that holder is bound again. I mean to fix this in each adapter's bind by always resetting the date view and every checkable button, rather than turning off recycling. Turning it off would hide the symptom and give up view reuse.

In the tests, I take a row's holder and bind it to another position, or to its own, as scrolling does. Then I assert that the date is `View.VISIBLE` and the button is unchecked. In the vote test I bind row 1's holder to item 0 and then call `notifyDataSetChanged`, so the list is consistent again before the edit step. After the tap on row 0, I bind that holder to position 0 to check that the tick does not survive the bind. The pay, shop and work tests get the same check.